The data-loading and record-editing code does not match the main activity and the wheel view it calls into. It asks the activity for the owner's id, asks it to show a message when a user can't be read, and asks the wheel to switch its mode for adult users, all under names those classes don't offer. The project therefore doesn't build, and the app can't be started, either on a device or in a headless test that opens the start screen. The wanted outcome: the code compiles against the current activity and wheel and behaves as it did before.

Right now this class reaches into the activity through main or a cast of context to MainActivity. It calls getOwnerID() in several places. loadData uses it to decide whether the shown user is the owner before padding the quantile values, and again to gate the task reload on -3. undoLastChange, stampDataNow, addDataRecord and resetMoodTime use it to decide whether updatePendingValue runs. The task update inside updatePendingValue's runnable uses it twice: once to choose the owner path and once to drop finished or cancelled tasks from the list. When a user row can't be read, the class calls showMessage(R.string.mistakereaduser, 8, false). When userType is 1, it calls WheelYourHappy.activateMode().

The cause is a naming mismatch. The activity keeps the owner in a field called ownerId, and its getter probably follows that spelling as getOwnerId. It shows transient messages through a Snackbar, so the message method is probably showSnack. The wheel's switch for user type 1 is probably enableAdultText. I still need to open WheelYourHappy and the rest of MainActivity to confirm each signature before I touch the call sites. In particular, showSnack has to take a string resource id, an int and a boolean in the same order the old call passes them.

I'll fix the callers rather than add old-named aliases to MainActivity and WheelYourHappy. Aliases would leave two names for one thing on the activity, and the next reader would have to wonder whether they differ. The callers are few and mechanical, and the logic around them stays untouched. The arguments to the message call stay R.string.mistakereaduser, 8, false. The userType == 1 check stays. Every owner comparison still uses equals against the current user, _ID or the task's user id. So no behaviour moves, only the names the calls resolve to.

Some edge cases need care. The owner comparisons are string equals on the receiver side: _ID.equals(...), getCurrentUserId().equals(...) and task.userId.equals(...). If the new getter ever returned null, these would still give false instead of throwing, because the receiver is the known non-null side. I should still check how ownerId is set in the activity before loadData first runs. If it is unset at that point, the quantile padding and the pending-value updates would silently treat everyone as a guest. The task removal in the runnable also depends on isHistoryMode() and getCurrentUserId() on the activity. Those names already match, so I leave them.

Beyond this file, other classes probably call the same old names, for example anything that shows messages or checks the owner. I'll search the whole project for getOwnerID, showMessage and activateMode, so that nothing still refers to the old spellings after this file is fixed.

A test should start the activity headlessly and let loadData run for the owner. From there it should confirm that the activity comes up without an exception and that the list shows its rows. A further check can add a record, stamp it and undo it while viewing the owner in live mode, and confirm that the owner-only pending update runs. Viewing a non-owner user should skip that update. Forcing an unreadable user id would exercise the snack path, and a user of type 1 would exercise the wheel's adult-text switch.